The OSUtils helpers have cryptic names like k0, x and M, so call sites such as the sign-confirmation popup's real-name and ID-card checks are hard to read. Callers should use descriptive names, such as a string-resource lookup named for what it does, without any change in behaviour.

In the sign-confirmation popup's click handler, an empty name or an empty ID card field looks up a string resource through OSUtils.k0. It then null-checks the message, and if the message isn't empty it posts an ErrorMessage on the UI thread. The logic is fine. The name k0 just tells a reader nothing. The same helper, along with x for dp conversion and M for colors, is used in many other classes. The rename therefore has to reach every call site, or the build probably breaks wherever the old name remains. I could add wrapper aliases and leave k0 in place, but that would keep two names for one thing. A straight rename is cleaner.

Here I only swap k0 for getString at the two lookups, please_enter_your_real_name and please_enter_your_real_card. The order of checks, the early returns and the empty-message guard stay as they are. Other odd names like a1 and C1 stay for now. A test should confirm that an empty name still shows only the name message and that an empty card still shows the card message.